In the order image/video grid, an item whose URL is null leaves the recycled cell showing whatever image it held before, or a load still in flight can land in it later. Such cells should show nothing of a previous item. The stale pictures make the list misleading.

Right now `convert` in ModuleOrderImgAndVideoAdapter2 starts a Glide load into `binding.fixUpdateImg` only when `bean.url` is non-null. When it is null, nothing touches the view. Because BaseQuickAdapter recycles view holders, that cell keeps the bitmap from the earlier item. A Glide request that was started for the old item may also still be pending, and it can finish after rebinding and overwrite the cell. So clearing the view has to go through Glide as well. I'm adding an else branch that calls `Glide.with(getContext()).clear(binding.fixUpdateImg)`. That cancels any pending request and releases the target, so the view no longer holds the old item's image. I'm also updating the comment.

Setting a null drawable by hand would not cancel the in-flight request, so I prefer `clear`. The play-overlay logic for `type == 3` doesn't change. The sibling adapters have the same gap, so ModuleOrderImgAndVideoAdapter, LibCommonImgUpdateAdapter, and the order-type icon adapters get the same fix. A test should bind an item with a URL and then rebind the same holder with a null URL. It should check that the image is empty and that no late load fills it.